The SWIFT generic to BNYMInternal mapping rules carry their own copy of the reflective code that reaches a record's sections through their getters and adds new elements of its nested classes. The generic message's parser and writer already share a helper for the same job. The two copies have drifted apart. The mapping's copy loads element classes without the record's own class loader, and its errors give only the bare exception text. I want one shared way to reach and grow these sections, used by the parser and by the mappings, so both behave the same and failures name what was missing.

Today SwiftGenericToBNYMInternalMappingRules has two static helpers. section calls "get" + name on the record reflectively and casts the result to DataObjectSection. addElement gets that section, loads the nested class record's class name + "$" + name with the one-argument Class.forName, builds it through its DataObjectSection constructor, and adds it. mapFields, copy and value all go through them. SwiftGenericFields, the package-private helper behind ParseSwiftGeneric and SerializeSwiftGeneric, already has a section with the same getter convention, and it handles InvocationTargetException on its own. Its addElement loads the class with the owner's class loader and reports which field had no element class.

So the logic exists twice, and the mapping's copy is the weaker one. The one-argument Class.forName resolves against the mapping class's loader rather than the generated record's, which probably matters wherever the generated records are loaded separately. Its TransformException carries only e.toString(), the reflective exception's own text. Fixing the mapping's copy in place would leave two versions to keep in step, so I would rather make SwiftGenericFields public and have the mapping call it.

SwiftGenericFields.addElement cannot be reused as it stands, though. It takes a field element and a tag and always prefixes "F". The mapping calls addElement with names that have no "F" prefix: destFields in mapFields, and plain section names in copy. It also calls it with names it has already prefixed, such as "F" + from.getFieldName(i). So I will generalise it to take an owner and a full nested-class name, as the mapping's version does, and keep the owner's class loader. The error message should name both the missing class and the owner's class. section also becomes public, and its comment keeps the point that generated records create their sections on first use. The class javadoc should say that the mappings reach sections this way too.

Because the signature's meaning changes, every existing caller that passes a bare tag has to pass "F" + tag instead. ParseSwiftGeneric does this when it adds the element for each field. SerializeSwiftGeneric, and anything else in the package that uses addElement, still needs a look, because any caller left passing a bare tag would look for a nested class without the "F" and fail at run time rather than at compile time. Then I delete the two helpers from the mapping rules and add the import. mapFields, copy's removeLastElement on empty lines, and value's search of the first element of nested sections then call the shared helpers with the same arguments as before.

A test should pin down three things. Parsing a generic message still yields one "F<tag>" element per field, with subfields set. A mapping from SwiftGenericRecordData to BNYMInternalRecordData still copies nested tag sections, and it drops a line that ends up empty. A name with no matching nested class raises a TransformException whose message names both that name and the owner's class.